The PIN creation screen's view binding does not build against the ButterKnife library the app uses. It calls helpers and a listener through the unclear names `butterknife.c.b` and `butterknife.c.c`, and through one-letter methods such as `a`, `b` and `c`. None of these match the library's public API. The unbind method is also named `a`, so the class does not properly implement `Unbinder`. The binding should use the library's real utility methods, its debouncing click listener and the `unbind()` contract, in line with the sibling lock screens. The app needs to compile, and the keypad has to work when a user sets a PIN.

Right now `CreatePinActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c`. It uses `c.c` to look up typed views, `c.b` to find a required view and `c.a` to cast it. Each click handler is an anonymous `b` that overrides `a(View)`, and the unbind method is `a()`. ButterKnife exposes none of these names. `Unbinder` declares `unbind()`, and `DebouncingOnClickListener` asks subclasses for `doClick(View)`. As written, the class cannot satisfy the interface it claims to implement, and its listeners override nothing real.

The intent of each call is still clear from its arguments. Calls that take a class and assign straight to a field are typed lookups, so they become `Utils.findRequiredViewAsType`. Calls that return a plain `View` with a "field ... and method ..." description become `Utils.findRequiredView`. Each one is followed by a cast of that same view, which becomes `Utils.castView`. The anonymous listener becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. The ResetDataLockActivity and AppLockActivity bindings are getting the same translation, so all three lock screens will read alike.

I could have added small classes named `c` and `b` inside the `butterknife` package to make the existing calls resolve. That would just duplicate library internals under meaningless names and break again whenever the library changes. Another option is to drop ButterKnife here and call `findViewById` by hand. The activities still rely on `@BindView` fields, though, and AppLockActivity is having its annotation ids filled in, so keeping generated-style bindings on the library's real API is the consistent choice.

Some details need care. `ivAppLockClear` is bound to the no-argument `onViewClicked()`, while every digit key, `ivLockClear` and `ivLockInfo` call `onViewClicked(v)`, and I must not swap those. `ivLockInfo` has no field, only a listener, so it gets `findRequiredView` without a cast. Each view is stored in its `...View` member, for example `locker5View` or `lockInfoView`, so `unbind()` can presumably detach the listeners later. Changing only the method name leaves the rest of that body as it is, including the guard that throws "Bindings already cleared." and the nulling of `target`. The lower part of `unbind()` still needs a read to confirm it uses nothing else from the old imports. The debouncing behaviour matters too: a fast double tap on a digit should not enter it twice, but the library listener only drops a second click that arrives before its posted re-enable runs.

Beyond this file, I need to check that `CreatePinActivity` declares its fields with `@BindView` ids and that its `onViewClicked` overloads exist with matching signatures. Any other screens that still reference `butterknife.c` or call `Utils.c` and `Utils.a` probably need the same fix before the module compiles.

A test should confirm the class compiles and binds against a layout holding all the ids. Clicking each keypad view should call `onViewClicked` with that view, and the top clear icon should call the no-argument version. Two rapid clicks should produce one call. Calling `unbind()` twice should throw with "Bindings already cleared.". A layout missing a required id should fail at bind time with the field description in the message, which is probably what `Utils.findRequiredView` reports.